The Excel export writes Integer, Long, Float and Double values by first turning each one into a String and then parsing it back into the same type before putting it into the cell. This is wasteful for large sheets and makes the numeric branches harder to read. Numeric cells should receive the value directly, with exactly the same cell contents as today.

In the cell-writing loop of ExcelUtils, each numeric branch checks the runtime type with instanceof, then builds a String with String.valueOf, parses it back with Integer.parseInt, Long.parseLong, Float.parseFloat or Double.parseDouble, and passes the unboxed primitive to setCellValue after setting CellType.NUMERIC. The type check already guarantees what the object is, so the round-trip through text does nothing useful. It only allocates a string and a new boxed value for every numeric cell. I cast the object to its known wrapper type and hand it straight to setCellValue. Unboxing and widening to double happen just as they do now. I keep the instanceof chain rather than collapsing it into one Number branch with doubleValue(), so the structure and the Date and other branches below stay the same.

The results should be identical. A float parsed from its own string gives back the same float, so widening it yields the same double as before, for example 0.1f still shows its widened value. Longs beyond double precision lose digits now and will still lose them the same way. The earlier branch that writes an empty string is left as it is. A test should write one cell of each numeric type, including a fractional Float and a large Long, and check that the stored numeric values and cell types are unchanged.